Loading a form's selected in-charge notes crashes when any user choice has no value. A missing value should just mean that choice matches no in-charge tag, so the form still loads and every other choice is matched as before.

Right now the nested loop over allUsers and the rows from formRepository.getNoteInCharges(formId) calls choiceModel.getValue().equals(inCharge.getTag()). If a ChoiceModel has a null value, that call throws, and the whole load stops over one bad entry. The comment already says a null choice value throws. I want that choice treated as matching nothing, and I'll update the comment to say so.

I could flip the comparison to inCharge.getTag().equals(...), but that only moves the null problem onto the tag. Objects.equals would make a null choice match a null tag, and I don't want that pairing. So I'll guard with an explicit getValue() != null check before the equals call. A null tag with a non-null value already returns false. The duplicate-per-match behaviour stays as it is. A test should feed in a null-valued choice next to a valid match. It should check that nothing throws, that the null choice stays unselected and absent from selectedNotes, and that the valid one is still added.